The loan header still uses the old `NormalSpacer` and `ShimmerItem` composables from app.ui.buttons. Other screens are moving to one shared set of spacers and one shared shimmer placeholder. Until this header switches too, loading placeholders and gaps can drift apart in look between screens, and the old helpers can't be retired. The header's appearance should stay the same: the placeholder keeps the image's ratio, and a spacer still stands in when there is no progress bar.

Right now `BuildHeaderImageAndProgressBar` shows `ShimmerItem(progressFraction)` while `borrowerImage` is null, and `HeroImageView` once the image exists. When there is no progress bar it falls back to `NormalSpacer()`. `ProgressView` puts a `NormalSpacer()` on each side of the `LinearProgressIndicator`, and only when `progressPercent` is non-null. These all come from app.ui.buttons. The repayment schedule and borrower story screens are already being moved onto the `Spacers` object, and the profile page onto `shimmerAnimation` from designsystem. This header is one of the remaining callers of the old names.

The change is a straight substitution. `Spacers.normalSpacer()` replaces `NormalSpacer()`, and `shimmerAnimation(progressFraction)` replaces `ShimmerItem`. I keep passing the same ratio so the header keeps its size while the picture loads. `shimmerAnimation` fills the width and applies `aspectRatio(widthRatio)`, which fits the existing comment. `normalSpacer` is a 12.dp square gap. I should confirm that this matches what `NormalSpacer` drew, because a different size would change the vertical rhythm around the bar. I'm not adding a local wrapper. The point is to converge on the shared helpers, and other callers of `ShimmerItem` and `NormalSpacer` still need a look before those can be deleted. A screenshot test should pin down three states: null image, null `progressPercent`, and 75% progress. It should check that the placeholder height matches the loaded image and that the spacing around the bar is unchanged.